The team-story test is flaky. After a new story is posted, the test opens the communicate list and checks that "湖边合影" is the first row. Sometimes the list shows stale or cached rows first, and the assertion fails. The test should pass reliably, and it should still verify that the new story appears at the top.

Right now the test waits only until `rows.getCount() >= 5` and then asserts that the `com_title` of row 0 equals "湖边合影". The count can hit five before the list holds fresh data. An earlier render, or a reply cached by an earlier test's TabActivity, can fill the rows first, and the refreshed result with the new story on top arrives afterwards. The snapshot assertion then fails even though the app would soon display the right order. So I'll fold the title check into the `waitFor` condition, giving "new story listed first" as the label. The test then keeps polling until both the count and the top title match, and it still fails with a clear message if that never happens.

Separately, the shared setup in AppTestCase resets the cache with `GlobalManager.configCache(false, null)`, so replies cached by earlier tests don't leak into this one. The test must still pin that row 0 is the new story before it taps that row.